The agreement dialog class works, but parts of it are misleading to read. The saved agreement flag is read into a boxed Boolean for no reason. The text view bound to the "tv_agreement_privacy6" layout id has a variable name ending in 5, which suggests a wrong binding. Both window-sizing blocks name the screen orientation "cMode" and write the window layout params type fully qualified. I want these names and types tidied so the code says what it does. Behaviour must stay exactly the same, including the stored agreement check, the texts and the dialog sizes.

The `show` method reads the "agreementResult" key from the preferences file of the same name into a `Boolean`, then branches on it. If the value is true, it calls `agreementListener.agree()` and returns early. Otherwise it inflates the view, binds several text views, sets their texts and click listeners, and sizes the dialog from the display metrics and orientation. A second method further down sizes its own dialog with the same pattern. Nothing here is broken. Each issue is about what a reader infers from the code.

`getBoolean` already returns a primitive, so storing it in `Boolean` boxes it only to unbox it again at the `if`. A plain `boolean` is clearer and removes any later doubt about null. The text view variables run 2, 3, 4, 5, but the fifth is bound to the id "tv_agreement_privacy6". Anyone checking the layout would stop and wonder whether the wrong view is bound. I am keeping the binding, because the id is what the layout defines, and renaming the variable to `tvAgreement6` so the name matches the id. Its one use, the "了解详细内容" text, moves with it. Renaming the id in the layout instead would touch a resource other code may depend on, so the variable is the one to change.

In both sizing blocks, `cMode` holds `getConfiguration().orientation` and is compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Calling it `orientation` makes the comparisons read naturally. I could fold the two sizing blocks into a shared helper, but their rules differ. The first keeps the theme size in landscape, and in portrait sets the width to five sixths and the height to half of the display. The second sets a 650dp width through `DisplayUtil.dip2px` in landscape and `WRAP_CONTENT` height in portrait. A helper would need parameters for both cases and would hide the difference, so I am only renaming inside each block.

The layout params type is currently written as `android.view.WindowManager.LayoutParams`. Shortening it to `WindowManager.LayoutParams` only compiles if `android.view.WindowManager` is imported. I still need to check the imports at the top of the file and add that one if it is missing. I also need to check that nothing else in the class declares or imports a different `WindowManager`. Because `orientation` is a new local name, I should confirm it doesn't shadow a field or clash with another local in either method. Both locals are `final` and live only in their blocks, so probably nothing conflicts.

The edge cases are unchanged. The portrait sizing arithmetic, the empty landscape branch in the first method, the fallthrough when orientation is neither value, and the early return on a stored true all stay as they are. The `false` default for a missing key stays as well.

No automated test is strictly needed for a rename, but a check should confirm three things:
- With "agreementResult" set to true, `agree()` fires without any dialog.
- With the flag absent, the dialog shows and the view with id "tv_agreement_privacy6" carries the detail text.
- In portrait, the first dialog's window params are five sixths of the display width and half its height; in landscape, the second dialog is 650dp wide.